The value slider in the spinners package, like several other UI classes, talks to libGDX scene2d only through unclear one- and two-letter type and method names. That makes it nearly impossible to read, review or safely change: nobody can tell at a glance what is a size, a position or a colour. It should use the normal libGDX scene2d names: Table, Image, Label, Actor, ClickListener, InputEvent, and methods such as setSize, getWidth, setText and touchDragged. Its behaviour must stay exactly as it is today.

Right now ValueSlider extends a class named only `g`. It builds its track and knob from `b`, its two text labels from `c`, and registers a `d` listener whose overrides take an `f` event. Every call reads like `track.c(w, l())` or `knob.b(newX)`. The logic underneath is simple. There is a fixed-size container with layout turned off. The track fills the full width, and a 30-wide knob sits at the track's y. A value label covers the track, and a name label sits near the top. Dragging centres the knob on the pointer, clamps it inside the track, and recomputes the value from the knob's offset. Releasing recomputes the value again and snaps. The problem is that nothing in the file says which call does what, so the code is hard to maintain.

The fix is a rename to the scene2d API, not a rewrite. For each call, the argument shapes and context tell me which method it is. `c(w, 40)` on the container is setSize and `f(false)` is setLayoutEnabled. `a(color)` and the four-float `b(...)` are setColor. `a(x, y)` is setPosition, `b(actor)` is addActor, and the single-float `b` and `c` are setX and setY. `d(width)` on a label is setWidth, and `a(1)` is setAlignment. The getters `i`, `j`, `k` and `l` are getX, getY, getWidth and getHeight. On the label, `a(String)` is setText. The colour fields `I`, `J` and `K` are r, g and b. The track stays declared as Actor but is built as an Image, which matches how its field is typed today.

The risky part is the listener. Its three overrides have to land on touchDragged, touchUp and touchDown, matched by their parameter lists. The four-argument void method is the drag handler. The void method with a button argument is release. The boolean method with a button argument is press, and it keeps returning true so drags still arrive. If I mismatch one, the method stops overriding anything and the slider goes dead. The @Override annotations help here, because the compiler flags any method that no longer overrides.

I could tidy things up while I am here, for example by replacing the alignment literal 1 with a named Align constant. I am leaving such cleanup out on purpose. Keeping the literal and the exact order of calls means this is a pure rename, and anyone reviewing it can check each line against the old one.

Edge cases are about keeping the maths identical. The clamp still uses `track.getX() + track.getWidth() - knob.getWidth()` as the upper bound. Percent is still `(knob.getX() - track.getX()) / (sliderWidth - knobWidth)`. setValue still leaves the value unsnapped and still does not notify the listener. The ExpandableRow, GameOverScreen and ProgressPanel2 classes get the same treatment, including Touchable, TextureRegion, Color and its BLACK constant, and the act override on a label. Other widgets and callers that still use the short names probably need the same pass, and I need to check them so the whole project compiles against one API.

For tests, I want to pin down the mapping. setValue at the model's min and max should put the knob at the left stop and at track width minus knob width. A knob 85 past the track start, on a 200-wide track with a 30-wide knob, should give percent 0.5, as the comment in updateValueFromKnob says. A drag past either end should clamp. A touchUp should call the listener with the model's external value. Passing a non-empty label should move the value label to y -8, and passing an empty label should return it to the track's y.